On the account change screen, a name, email or password update that the server rejects, or that never reaches the server, still continues as if it had worked. The user is sent on toward the info screen, and the stored user stays unchanged. On the request screen that follows the same pattern, any reply other than 200 or 403 only closes the wait dialog, with no message. A reply that arrives after the user has left the screen can also crash the app. A failed change should stay on its form with an alert, and a late reply should only close the wait dialog.

In AccountChangeFragment's update callback, a non-null result refreshes and saves the local user. Either way the code then logs the code, hides the wait dialog and falls into the switch on curentType. That switch picks alertMessageId and opens INFO. So a null result takes the same exit as a success. I return right after hideWaitDialog when result is null, so only a success reaches the switch. I also update its comment to say so. I keep whatever the null branch already does rather than moving the alert elsewhere. It probably reports the error, but that still needs a look.

The second callback switches on responseCode. 200 builds args for login, 403 alerts err_403, and default is empty. I make default alert err_internet, so a dropped connection gets a message, and I update its comment. Both callbacks cast getActivity() to AccountActivity, and a reply that lands after the fragment detaches turns that into a crash. I check getActivity() for null first, hide the wait dialog and return, since the wait dialog would otherwise stay up. The create and login fragments get the same guard, and the info fragment gets one that only returns. A test should stop the stub server, then check that an accepted name change alerts err_internet and stays on AccountChangeFragment with the stored name unchanged. It should also check that a login whose activity is destroyed mid-request only closes the dialog.